Markers drawn over the baby picture land in the wrong place when the image view uses FIT_START, FIT_CENTER or FIT_END and the picture's aspect ratio differs from the view's. Only the width is used to scale marker positions, so a wide view stretches them past the picture. Centring and end-alignment are also ignored. Markers should stay on the same spot of the picture wherever the view fits and places it.

Right now the three aspect-preserving fit modes use width divided by bitmapWidth as the factor for both axes. That is only correct when width is the limiting dimension. A 200x100 drawable in a 400x100 view is actually kept at scale 1.0, because height limits it. The code still gives 2.0, so a marker at (50,50) moves to (100,100), outside the picture. The second error is position: FIT_CENTER splits the leftover space evenly and FIT_END puts all of it before the picture, but markers are never shifted, so they only line up for FIT_START.

The fix follows what ImageView does. I take the smaller of the width and height ratios as the uniform factor. Then I compute the leftover space on each axis, divided by 2 for FIT_CENTER and by 1 for FIT_END, and leave it at zero for FIT_START and the other branches. DrawElement has no way to move a centre yet, so it needs an offset method that shifts centerX and centerY and refreshes the bounds. I apply it after reset and scale, so offsets do not stack up across layouts the way scale factors would without reset. Whether reset also undoes an earlier offset still needs a look. Offsets are truncated to int, which can be off by a pixel. A test should fit a 200x100 drawable into a 400x100 FIT_CENTER view and check that a 10x10 marker at (50,50) ends up with bounds (145,45,155,55).